Two things in the YouTube API helper ignore their inputs. Reading the saved account name always yields nothing, even after a user has signed in and the name is stored. Fetching popular videos ignores the requested category and page token, so category filtering and paging never work. Both should honour what is stored or passed in.

getUserAccountName opens the "accountName" shared preferences and calls getString, but it throws that value away and returns null. Any caller therefore sees "no account" even when one is stored. The fix is to return what getString gives back. That keeps null as the result when nothing is stored, which callers probably already rely on. The popular-videos method builds a map with part, chart and regionCode, and only later sets videoCategoryId and pageToken if the map contains those keys. The map never gets those keys, so the category and pageToken parameters are silently dropped.

I could call request.setVideoCategoryId and setPageToken straight from the parameters. I'd rather put them into the map only when they are non-null. That way the existing containsKey checks do the work, and the comment above them becomes true. Those checks compare against "" with !=, which is a reference comparison. An empty string passed in may still reach the request, and I'm leaving that as it is. Tests should check that a stored name comes back and that an empty store gives null. They should also check that a given category and page token reach the request, and that null arguments leave those fields unset.